In the category screen, some items show the wrong picture. Under 烘焙, 纸杯蛋糕 does not show its own picture. Under 水产海鲜, 草虾 shows a picture that belongs to 草鱼. Each item in the category grid should show its own image, because a wrong photo misleads users about what they are picking.

In the category screen, tapping a group in the `groups` list fills `grid` with that group's items, and each cell's `image_view` gets a drawable. 纸杯蛋糕 has no picture of its own yet, though a `zhibeidangao` drawable exists for it. 草虾 ends up with the 草鱼 image, probably because the picture lookup matches names too loosely, for example by a shared first character. I still need to check how the category data assigns its drawables. The fix is to give each of these items its exact drawable rather than patch the lookup around one case, so other 草 items are not affected.

The test should select a group, idle the main looper so the grid rebinds, and then read the resource id behind the picture. Under 烘焙 (group 1), grid position 9 should come from `R.drawable.zhibeidangao`. Under 水产海鲜 (group 3), grid position 6 should come from `R.drawable.caoxia`. Checking `getCreatedFromResId` pins the exact drawable, not just that some image was set.